The main menu screen does not build against the rest of the client. It points at the wrong game class through its import alias. It also takes its asset manager and input access from types with unclear names such as d_2 and FileAccess, while the surrounding code now uses the standard libGDX AssetManager and Gdx. Its connection cleanup hangs off a hook the base screen may no longer offer. The menu should compile against ClientGame and BaseScreen. Whenever it becomes visible it should close the client session, take input back, and show the disconnect message only for a Disconnected state.

Today the menu screen imports app.client.GameScreen under the ClientGameScreen alias, but the client root that constructs this screen is ClientGame. ClientGame already calls this constructor with itself, its AssetManager and a null connection state. The constructor, loadAssets and unloadAssets all take d_2, which is unclear and doesn't match the com.badlogic.gdx.assets.AssetManager that ClientGame and the other screens and containers pass around. Input is set through FileAccess.input, while the rest of the client uses Gdx. I'll point the alias at app.client.ClientGame, swap d_2 for AssetManager in every signature, and use Gdx.input.setInputProcessor(stage).

The cleanup currently overrides onConnectionLost. The base screen probably exposes the standard screen lifecycle, so I'll move the same body into show(). That body closes game.clientSession(), hands input to the stage, and maps connectionState to a message. That way it runs every time the menu becomes the active screen, including right after a drop. One thing to check: show() now fires on the first display too, when no session may be open yet. I need to confirm that clientSession().close() is harmless when nothing is connected or the session is already closed. A null state and anything other than Disconnected still leave the menu unchanged.

The MainMenuView call currently uses named arguments: onConnectToServer, onCreateRoom, and so on. Its parameter names probably aren't reliable from here, so I'll pass the callbacks by position. That makes their order matter. I still need to check the constructor: connect, create room, server IP change, room name change, create server, then back to single player, which switches to GameScreen2. A test should show the menu with a Disconnected state and with null. It should check that the session is closed and the stage is the input processor in both cases, and that a message appears only for Disconnected. It should also check that each menu button reaches its intended callback.